When a club manager opens the refuse dialog on one booking, cancels it, and then refuses a different booking, the refusal may not reach the server correctly. It should always send the booking actually chosen, a "no" flag and the typed reason.

The refuse button on a booking row opens a dialog with a reason field and a submit button, and submitting sends "/clubApp/auditApprove" with auditId, flag and cause. My suspicion is that the dialog, or the row it belongs to, is probably built once and keeps the first row's audit id or an old reason after the dialog is cancelled. A later refusal on another row could then send the stale id, or drop the new reason. I still need to check where the dialog captures its row. The fix should bind the audit id and reason when submit is pressed, not when the dialog first opens, and a cancel should leave nothing behind.

The test extends the booking scenario. After the cancel-bespeak step refreshes the list, it opens the refuse dialog on row 0 and cancels it. It then refuses row 3 with the reason "时间冲突" and asserts that auditId is "a4", flag is "no" and cause is "时间冲突". This pins down both the row binding and the reason text.